The gesture-disable dialog's confirm handler sets a flag on MySetActivity called syncPhotoEnabled, and the class doc names that flag too. The activity's sync-photo flag now goes by allowSyncPhoto. This listener has to write the same field the activity reads. Otherwise the disable action leaves stale state behind or fails to compile.

DisableGestureDialogListener's onClick does three things in order. It dismisses the dialog, calls activity.updateSyncPhoto(false), then sets activity.syncPhotoEnabled to false. The flag is now named allowSyncPhoto on MySetActivity, so this listener has to write to that name. I keep the order the same: dismiss, then updateSyncPhoto(false), then clear the flag. I also update the class doc to name allowSyncPhoto. Renaming the field back, or adding an alias, would leave two names for one piece of state. The same rename pattern appears elsewhere, where listeners now dismiss a fragment's tipView instead of deleteDialog.

Other readers and writers of the old name in MySetActivity, and in any other listener, still need a look so nothing references syncPhotoEnabled. A test should confirm that clicking the button dismisses the dialog, calls updateSyncPhoto with false, and leaves allowSyncPhoto false afterward.